Equality checks across the model and node classes, including ChatStatus.equals, go through a helper called ks4.x whose name says nothing about what it does. One class even calls ks4.areEqual instead. Anyone reading an equals method has to look up what that helper means. These comparisons should use the standard Kotlin null-safe equality routine, so the intent is plain and consistent everywhere.

In ChatStatus.equals, reason and the four boxed fields (packQuestions, packPriceRial, perQuestionPriceRial, walletBalanceRial) are compared through ks4.x. The other fields are handled differently. viewer uses equals(), and period and extraMode use identity, as the comment says. The primitive fields use !=. ks4.x is probably a null-tolerant equality helper, since it is used exactly where fields may be null or boxed. Its name is unclear, and the same role appears as ks4.areEqual in at least one other class. That inconsistency is the real problem: readers cannot tell the calls do the same thing without checking. I'm switching each such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (true when both are null, otherwise it delegates to equals). That matches the semantics the call sites rely on. I'm not changing viewer, period or extraMode. They don't go through ks4, and rewriting their comparisons would change behaviour, not just naming.

This needs the Intrinsics import in ChatStatus and in every other file that calls ks4.x or ks4.areEqual. That includes the response/request models, the modifier element, IdentityKeyWrapper and l66. The comment in ChatStatus must name the new routine too. Whether ks4 can then be dropped needs a separate look for remaining callers. A test should pin down that two ChatStatus instances with null reason or null boxed fields compare equal, and that differing boxed values (e.g. equal-valued but distinct Long instances) still compare by value.